The push configuration object has been reorganised: it lives in a different package now, and several of its members have new names, some of them turned into getter functions. The push client still imports the old package and reads the old member names, so it no longer compiles. It needs to use the current configuration so that the group-list, schedule and subscription URLs keep their shape: base URL plus script path, the device token, and the version parameter. Push registration and subscription requests depend on these URLs being right.

Right now PushClient imports PushConfig from the old pushconfig package. It reads baseUrl as a property, and it reads a separate path property for each request: registerPath, setSchedulePath and setWelreVelPath. It sends the device token under the devKey name. Each builder joins the base URL and the path by plain string concatenation, then appends query parameters through Uri.buildUpon. The token goes first and versionKey gets "6". The schedule URL also carries group_name and schedule, and the subscription URL adds one repeated "group_name[]" per group, in list order.

The fix is a mapping job, not a redesign. The import moves to push.config.PushConfig. The base URL comes from getBaseUrl(), which is now a function and so is probably computed. The list URL uses groupsListScript, the schedule URL uses groupsScheduleScript, the subscription URL uses getSubscriptionScript(), and the token goes under deviceTokenKey. versionKey and the literal "6" stay the same. I could add local aliases that keep the old names alive, but the other callers (DeviceTokenServiceImpl, AppModule, PreferencesStorage) are moving to the new names directly. A shim here would only keep two vocabularies in use. The comment about concatenation still holds: any separating slash must be in the config values. I should check that the new script values still start with one, or the URLs will silently run together.

The query-building logic and parameter order stay as they are. Tests should compare each builder's full output string against the expected URL. They should check the base plus script path, the token under the new key name, the version value "6", and, for the subscription URL, repeated "group_name[]" entries in list order. With an empty list, only the token and version should appear. Any test fakes that stub the old PushConfig members will also need updating.